FileManager hardcodes the app's internal folders as literal "/data/data/com.evdeto/..." strings. On a host whose data root is somewhere else, such as a Robolectric test run, the image cache, database, log and temp paths point at places that do not exist or cannot be written. Those paths should follow the platform's data directory, so that the same code finds the app's folders on a device and in tests.

Today RootIn, RootFilesIn, RootImageCacheIn, RootWebviewCacheIn and RootDbIn are separate string literals, each spelling out "/data/data/com.evdeto/". The files-based paths (images, tmp, audio, xml, pdf, Logs) are built on RootFilesIn, so they inherit the same fixed root. Under a JVM test host, Environment reports a different data directory, and writes to the literal path fail. That breaks tests such as the photo album one, which creates the image cache folder through FileManager.getInRootImagesCachePath(). I want Environment.getDataDirectory() plus "/data/com.evdeto/" as the single root, with every other "In" path derived from it. On a device that still gives /data/data/com.evdeto/, so device behaviour stays the same. I could call Context.getFilesDir() or getDatabasePath() instead, but these are static fields that are set when the class loads, and no Context is at hand there. Reading from Environment keeps them static.

The package name stays hardcoded, which matches what the class does today. RootDbIn is public, so its callers get the new value without any change on their side. Other files that hardcode the same prefix need the same treatment. ClassDataHelper can use context.getDatabasePath, since it does have a context. I'll update the class comment to match. A test should check that getInRootImagesCachePath() can be made and written under Robolectric, and that the result starts with Environment.getDataDirectory().